The push service's callbacks log through a logger imported from the `log` package. Other parts of the app import a class also called `Logger` from other packages, such as `logging` and `api`. So the same name means different things depending on the file, and it is hard to tell which logger a given line goes through. We want every push callback to log through the project's single shared logger, like the rest of the app. Message texts and tags should stay the same so existing log filters keep working.

Right now `OnlinePushService` imports `log.Logger` and calls `Logger.logDebug(message, logTag)` from every GeTui callback. The callbacks that log are:
- notification arrived and notification clicked
- client id received
- command result
- device token
- message data
- online state
- service pid

Each call builds a string from the incoming object and passes the class's `logTag`. Nothing else in these callbacks depends on the logger. Its only job here is to emit debug lines.

The problem is not a behavioural bug in this file. It is that `Logger` is ambiguous across the codebase. Neighbouring files import `log.Logger`, `logging.Logger` or `api.Logger`, and the call sites don't say which one they mean. The target is `util.Logger2`, and the push manager and several activities and presenters move to it at the same time.

I am switching the import and call sites directly rather than keeping `Logger` as an import alias. An alias would keep the misleading name and hide which class is used, and that is the confusion we want to remove. Adding a forwarding shim inside the old `log` package is also unattractive. It would leave two entry points alive, and the goal is one.

The main thing to verify is signatures. `Logger2` needs a `logDebug` that accepts a string message plus a string tag, in that order. Otherwise these calls will not compile, or worse, will bind the tag to a different parameter.

Other migrating files call `log`, `debug` with a named `tag`, `i`, `logInfo`, and the request helpers `shouldShowRequest` and `reportRequest`. Whatever `Logger2` is, it has to cover all of those. I still need to check that in the `util` package rather than assume it.

I am leaving every message text and the `logTag` argument untouched. That includes the `acmeLog` prefix on the client-id line and the device-token line that reuses the click handler's prefix. This is about the logging entry point only. The `msg.payload!!` dereference in `onReceiveMessageData` is a separate concern, and I am not touching it in this pass.

Once the whole set of files has moved, I will search for any remaining imports of `log.Logger`, `logging.Logger` and `api.Logger`. I will also check whether those classes can be retired or still have other users.

For testing, the compile is the first check: every call site must resolve against `Logger2`. Beyond that, a unit test with a stubbed or captured `Logger2` output should invoke a callback such as `onReceiveOnlineState` or `onReceiveServicePid`. It should assert that one debug entry is recorded with exactly the expected text and the service's tag. That pins down that the migration preserved both the message and the tag argument order.